In the custom adapter, header rows and data rows are bound with the wrong holder logic. Headers get the data-row binding, and data rows get the peak-style binding. Headers should render as peak views, and data rows should show their data items.

Right now onBind-style dispatch in CustomBasicAdapter checks `position < getHeaderCount()` first and calls `initView(position, data, context)` on a CustomHolder. The data range then casts to CustomPeakHolder and calls `initPeakView(p, context)`. The two branches are swapped. Headers are not data rows, so they should not get a data binding. The data range never shows its items, and the holder casts probably don't match the view types created for those positions. The trailing branch already treats the remaining rows as peak views, and the headers should match it.

The fix is to swap the two branch bodies. Headers cast to CustomPeakHolder and bind with `initPeakView(position, context)`. Headers come first, so the raw position is already the header index. Data rows cast to CustomHolder and call `initView(p, data, context)`, where p is the position minus the header count. The trailing offset stays as it is. A test should check the comment's example: with 2 headers and 5 data rows, position 8 gets index 1 in the trailing branch. It should also check that positions 0–1 bind peak views and positions 2–6 bind data indices 0–4. I still need to look at the view-type mapping to confirm the holder classes match each range.